Passing a goods info object whole between screens breaks when it carries its detail descriptions or spec list, because those nested objects cannot be serialized. The whole object, nested data included, should travel between screens intact so the receiving screen sees full details and specs.

GoodsInfoBean already implements Serializable, and its comment says this is so it can be passed whole between screens. Yet the nested GoodsDetailCheckInfoBean and GoodsSpecListBean do not, and the comment says so. GoodsInfoBean reads goodsDetailInfo.get(0).description, so it probably holds a list of GoodsDetailCheckInfoBean. It probably holds spec entries too. Java serialization walks every reachable object, so once those lists are filled, writing the object probably fails with NotSerializableException. I make both nested classes implement Serializable and fix the comment to match.

I do not mark those fields transient, because the next screen needs the descriptions and specs. I do not switch to Parcelable either, since the outer class already uses Serializable and one mechanism is simpler. Both nested classes seem to hold String fields, so nothing further down should block serialization. I still need to check any other field types in GoodsSpecListBean. A test should serialize and deserialize a GoodsInfoBean with detail info and spec entries filled in. It should check that no exception is thrown and that the description and spec names come back unchanged.